The agreement dialogs, the app's route table and the hot-start splash call all spell out route paths such as "/basic_module/H5Activity" as separate string literals. A typo or a renamed route can silently break navigation. Each path should be defined once and used everywhere it is needed.

AgreeAgainDialog opens the user agreement and the privacy agreement by calling RouterHelper.build("/basic_module/H5Activity") with a url extra, and each call has its own copy of the literal. AgreeDialog repeats the same two calls. ApplicationHelper's routes map keys the H5 screen by that same string, and BaseApplication starts "/my/SplashActivity" by hand. Nothing ties these strings together, so they can drift apart. I plan to add a RouterPaths object in the router package, next to RouterHelper, and point every caller at its constants. I prefer this over a helper that only opens the H5 page, because the route map and the splash start need the same names.

The constant's value has to match the old literal exactly, or the lookup in the routes map fails and the agreement links stop opening. The other callers that are not covered here probably still need a look. A test should check that H5_PATH resolves to H5Activity in the routes map, and that tapping each agreement link opens H5Activity with the correct url extra.